The video preview shown after recording misbehaves in three ways. A video wider than the screen, such as 1920x1080, is blown up past the screen instead of being fitted to its width. If the video is paused and the app goes to the background and returns, playback resumes, but the play icon stays up and the next tap does not pause. A failed send (a network timeout on upload or deliver, a server refusal, or a compression failure) leaves the progress dialog spinning with no message. Wanted: correct fitting, a consistent tap toggle after returning, and a visible error with the dialog closed.

The sizing code in CanmeraVideoActivity scales the surface to the screen width. For a video narrower than the screen it uses width / bfwidth, which is right. For a wider one it uses bfwidth / width, which is greater than one, so the surface grows further instead of shrinking. The fix is to use width / bfwidth in both branches. The same inverted factor exists in VideoPlayActivity and gets the same fix. I am leaving the equal-width branch alone. The test opens a 1920x1080 video and expects the surface to be exactly the screen width, with a height of screen * 1080 / 1920. I allow a tolerance of 1 on the height because the code truncates the float.

For the return from background: pausing by a tap sets the toggle flag pl to false and shows imBf. When the surface is destroyed and then created again, a new player is built, and onPrepared seeks and starts it. Nothing resets pl or hides the icon, so the next tap acts as "play" on a player that is already playing. Setting pl = true and hiding imBf in onPrepared keeps the toggle in line with what is really happening. The test needs to drive surfaceDestroyed and surfaceCreated by hand, so I am pulling the loop over the fake holder's callbacks out of open() into a surface(preview, created) helper that idles the main looper afterwards. After coming back, the test checks that the player plays and the icon is GONE. A tap must then pause that same player, and assertSame shows no new player was created. Separately, when setting the data source fails, the loading dialog should close and a "视频加载失败" toast should appear.

For sending, onFail of compression is empty today, and onError of the upload only logs. So backDialog stays up and nothing is shown. onError also fires when the user cancels, which probably sets inp to 2 and closes the dialog itself. So the error toast should appear only while inp == 1. Compression failure should dismiss the dialog and show "视频压缩失败".

To test the network failures without a real outage, I add an OkHttp interceptor to the shared OkHttpUtils client. It throws SocketTimeoutException for one chosen path. A one-element array lets the test switch the path from "/uploadflv/video" to "/celebrity/order/deliver" between two sends. The interceptor is removed in a finally block so other tests are not affected. After that, a plain send with order 7 should come back from the server as "订单不存在". I still need to check how onResponse handles that reply, because the test expects the dialog closed and that toast shown. Finally, deleting the recorded file makes compression fail.

A send(preview, toast) helper clears ToastUtil.toast and ShadowToast, taps send with performClick, and grabs the progress dialog at once. It then waits for the expected toast and asserts that the dialog is closed and the screen is not finishing. I use performClick rather than the click helper because click probably runs the looper, and a fast send could replace the progress dialog before the test reads it. For the same reason, the existing successful-send test should also capture its dialog right after performClick.

VideoPlayActivityTest gets matching checks for the width fit and the pause, away, and back sequence. The shared surface handling stays behind helpers, so each test reads as a short story.